The code in VoiceDialog that parses a speech wizard entry casts each token to String before parsing it as an integer. The tokenizer already returns String, so these casts are noise and may draw redundant-cast warnings. Please remove them without changing behaviour.

When an entry from lv_SpeechWizard is split on "|", the code skips the name token. It then reads ll_vocBaseID, ll_engID, ll_wizardID and ll_isMTTS by passing each token to Integer.parseInt. Every one of those calls wraps token.nextToken() in a (String) cast. StringTokenizer.nextToken() is already declared to return String, so the casts do nothing at runtime and only add clutter. The cast on lv_SpeechWizard.elementAt(ll_Idx) is a different matter. That element comes back as Object, so its cast is still needed and I leave it alone.

Dropping the four token casts is purely cosmetic. Parsing order, the exceptions thrown on missing or non-numeric fields, and the later handling of tts_Text all stay as they are. There is nothing new to test. The existing behaviour for well-formed and malformed wizard strings should simply still hold, and the file should compile cleanly.